The main screen's job tests are spread over more than one Robolectric test class, and each class carries its own private copy of the same helpers. These helpers start the app to a logged-out main screen, wait on the clock, read string resources, find web views and the pages they loaded, drain started activities, and simulate the site navigating or calling the JavaScript bridge. The copies can drift apart and make new job classes harder to add. The test classes should share one definition of these helpers, and every test should behave exactly as it does today.

Today NavigationJobsTest holds its own private versions of start, waitUntil, text, webViews, pages, started, siteOpens and siteCalls. The start helper places the device (Sweden by default), launches the splash, allows the permission screens and follows to MainActivity. It then waits until the next started activity is LoginActivity and drains the started activities so the test begins from a clean slate. MainScreenJobsTest has the same kind of private block, and its doc comment still says it covers J17–J26 even though the navigation jobs live elsewhere. Nothing ties the copies together, so fixing one silently leaves the other behind.

I want to move these helpers to top-level internal functions in one file in the com.velbelor.unibetpro.main package. That file gets a private app getter built on RuntimeEnvironment.getApplication(), and each test class simply calls the functions by their unchanged names. I could have used a shared abstract base class instead. But the helpers carry no per-class state, and top-level internal functions avoid inheritance and keep the @Before and @After StubServer setup exactly where it is. The signatures and default arguments stay the same, including the 15,000 ms timeout, the 100 ms settle step, the 500 ms settle after siteOpens and siteCalls, and the "javascriptToKotlinCallback" bridge name. Callers need no edits beyond losing their local copies.

I also need to drop the imports each class no longer uses: Activity, ViewGroup, WebResourceRequest and WebView in NavigationJobsTest, and the equivalents in MainScreenJobsTest. NavigationJobsTest still uses View, Intent, Uri and the deeplink types in its tests, so those imports stay. The MainScreenJobsTest header should say it covers J17–J21 and J23. Its login and app-graph helpers are a separate matter. They are probably used only by jobs that move, and where they end up still needs a look. One edge case is name clashes: top-level internal functions named start or text live in the package namespace, so any other test in that package with a same-named member would shadow them or be confusing. I should check for that.

No new test is needed for a pure move. The proof is that every existing job test in both classes still compiles and passes unchanged, with the same wait semantics and the same drained-activity starting state. If some test relied on a subtly different private copy, a failure will surface that difference, and I would treat it as a real finding rather than paper over it.